The assistant block on the main page still calls helper APIs that the shared modules no longer provide under those names. It uses the nested switch on AssistantApi, the old BlockManager lookup for the tab bar block, and the old MainPage schema constant. As a result it no longer lines up with the rest of the main-page code being migrated alongside it. It should use the current APIs and keep its behaviour unchanged. The main screen must keep building, and the assistant must attach exactly as it does today.

In onCreate, AssistantBlock finds the DynamicTabBarBlock through BlockManager.getBlock and registers its tab-change listener. When the intent has no "url" extra it falls back to MainPage.Const.getMainPageSchema(), then derives currentUrl from that URI. Later it decides whether to attach the assistant right away by reading AssistantApi.AssistantSwitch.switchState(). The neighbouring blocks (MainBottomTabBlock, TabSwitcher) are moving to BlockManager.getBlockFromActivity. The switch now lives as a top-level AssistantSwitch object with an `enabled` AtomicBoolean, still defaulting to false. So this file has to follow, or the main screen stops lining up with everything around it.

Each replacement here is a like-for-like swap, not a redesign. I keep the tab bar lookup nullable with the safe-call registration, so a missing tab bar block still just skips the listener. The import changes from AssistantApi to AssistantSwitch. The switch is read with .get() as before, so the off case still waits for the service's show callback. The one thing I can't assume is that MainPage.getHomePageUrl() returns the same string the old schema constant did. That needs a look, because the currentUrl and bid lookup via pageSchemaMap depend on it. A test should pin down three things. Launching without a url extra must give the same currentUrl as before. The assistant must attach immediately only once AssistantSwitch.enabled is true. With no tab bar block present, the listener registration is skipped without a crash.